The Facebook account-switch dialogs show the wrong user id. When sign-in finds a different Facebook id, the confirmation dialog shows a stale value from an earlier call. The linked-account notice shows a value unrelated to the account. After the dialog falls back to device sign-in, the success result reflects the closed Facebook sign instead of the device sign-in. Users need to see the correct account and end up in the correct sign state.

In the persisted sign-in flow, `facebookUserId.setText(newFacebookId)` runs while `facebookAlertDialog2` is being built, before the channel callback assigns `newFacebookId = channelData.getUserId()`. So the dialog shows whatever the field held from an earlier call. I won't move the dialog construction. Instead, right after assigning the new id and before `facebookAlertDialog2.show()`, I set the text again, which keeps the existing structure. I'll also amend the comment that describes the stale read. The later notice dialog around line 740 reads `newFacebookId` too, but that field is probably only set by persistedSignIn. That notice is about the account's linked Facebook id, so it should display `facebookId`.

On the fallback branch, `sign = signs.get("netmarbles")` triggers `autoSignIn`, but `curSignKey` still says "facebook". The success handler probably copies state from the sign named by `curSignKey`, so it picks up the closed Facebook sign's empty state. I set `curSignKey = "netmarbles"` before calling `autoSignIn`, and only inside the null check. Tests should check three things: the confirmation dialog text equals the newly found id, the notice shows the linked `facebookId`, and choosing device sign-in leaves the device session's state as current.